The emoji-processing path in DispatchHelper depends on emoji2 types that have opaque short names: o_2, v_2, w_2 and y_2. Anyone reading the callback that marks glyphs with spans, or the test that checks it, cannot tell which type is the processing callback, which is the rasterized glyph, which is the span, and which is the spannable wrapper. The wanted outcome is that these types are referred to by descriptive names everywhere they are used, in both the helper and its tests. The span-marking behaviour must stay exactly the same.

DispatchHelper implements o_2 as one of its interfaces and overrides two of its methods. The first, d, receives a v_2 glyph. If the glyph's flag field c has bit 4 set, d returns true at once and adds no span. Otherwise d lazily creates a y_2 in this.target, wrapping the char sequence directly when it is already a Spannable and wrapping a SpannableString otherwise. It then builds a w_2 from the glyph and sets it over start..end with flag 33. The second method, b, returns the target cast to y_2. The logic is fine. The problem is only that the names hide what each type means.

The emoji2 classes now have descriptive names in the other files that change alongside this one. o_2 becomes EmojiProcessCallback, v_2 becomes TypefaceEmojiRasterizer, w_2 becomes TypefaceEmojiSpan, and y_2 becomes UnprecomputeTextOnModificationSpannable. I plan to update the imports, the implements clause, the parameter type of d, the two casts in d, the construction of the wrapper and the span, and the return cast in b. I will not touch any logic. That means the `& 4` check, the lazy null test, the Spannable-or-SpannableString choice, the SpanFactory getClass call and the flag 33 all stay as they are. I will not add wrappers or aliases that keep the old names alive, because every caller is probably being migrated at the same time. Any other users of the old names still need a look.

The existing test, emojiSpansMarkEachGlyphExceptThoseLeftToTheSystem, only needs its type names swapped. It builds one glyph with flags 0 at position 1 and one with flags 4 at position 4. It then asserts that exactly one TypefaceEmojiSpan exists and that it starts at 1. That pins down both the skip-on-flag-4 rule and the span placement. If it passes unchanged apart from the names, the behaviour has been preserved.